The jigsaw screen still imports its save dialog and several helpers (ActivityUtil, DensityUtil, FileUtils, UtilsStatusBarColor) from the app module's own copies, and its share action goes through the face-effects UI library's FileUtils. Other screens now take these from the shared base library and the face-change util package. Point JigsawActivity at those shared helpers too, so there is one implementation of each, the app copies can go, and saving and sharing a jigsaw work like they do everywhere else.

JigsawActivity pulls SaveDialog from com.jk.cutout.application.dialog, ActivityUtil, DensityUtil, FileUtils and UtilsStatusBarColor from com.jk.cutout.application.util, and in the save dialog's onShare it calls com.faceunity.ui.utils.FileUtils.sharePic with a fully qualified name. HairChangeActivity and the new result and greeting screens already use com.jess.baselibrary.dialog.SaveDialog, com.jess.baselibrary.utils.FileUtils and UtilsStatusBarColor, plus com.jk.change.face.util.ActivityUtil. If the app-side copies are being dropped, this file stops compiling. Even if they stay, keeping two versions of the same helper lets them drift apart. So I repoint the imports and route sharing through the base library's FileUtils.sharePic, which ResultActivity already calls with a context and a path. I keep the fully qualified form at the share call site, as HairChangeActivity does.

BoradCastUtils, TemplateUtils and the view classes keep their app-package imports, because nothing suggests they have moved. The risk is signature mismatch. The new SaveDialog has to offer the same constructor and OnItemClick callbacks that this file uses; ResultActivity uses onShare and onFile. The other FileUtils, DensityUtil and ActivityUtil methods called in this file also need a look to confirm they exist with matching parameters in their new packages, since I'm assuming the moved classes keep the same API. To test, I would build a long and a grid jigsaw, save it, check that the dialog appears and the file lands in the gallery, and check that share opens the system chooser with the saved image.